The online wallpaper preview no longer lines up with the wallpaper model and the file and metrics helpers it calls. Those now use different names: the remote address, the local thumbnail path and the caption, plus the cache-path, stream-opening and metrics-loading calls. As it stands, the pager and its load task do not build. Opening an online wallpaper should again show the local thumbnail as a placeholder, load the full picture, and show the caption as the title.

When the activity is in online mode, the pager adapter parses `wallpaper.url` into a Uri and asks `WallpaperFiles.getLocalPath` for the file it caches to. If `DeviceMetrics.totalMemory` is still null, it calls `DeviceMetrics.init` before the comparison, because unboxing a null would crash. On devices under 1000000L it decodes `wallpaper.thumbnailPath` and starts `WallpaperLoadTask2`. Otherwise it builds a placeholder from the same thumbnail, sets `wallpaper.name` into the title view and hands the Uri to the image loader. The model now exposes `wallpaperUri`, `localPath` and `description`, and the helpers are `WallpaperFiles.cachePath`, `WallpaperFiles.openStream` and `DeviceMetrics.loadDisplayMetrics`, so every one of these references is stale.

This is a straight rename, not a reshaping of the code. I map each old name to its new one and keep the flow as it is: the lazy metrics check stays ahead of the unboxing, the memory threshold stays the same, and the null guard stays on the caption. The same renames reach `WallpaperLoadTask2`, which sets the caption and opens the stream, and `WallpaperLoadCallback`, which passes the remote address to the save task. The load task calls `activity.showProgress(false)`, so the activity needs that method too; it should toggle the progress view. A test should open an online wallpaper and check three things: the title shows the description, the placeholder comes from the local path, and the low-memory branch decodes the local file while loading into the cache path.